Cancelling the playlist manager does not behave as a cancel. When a playlist expansion is interrupted by CANCEL, the service reports it as a failure: it sets the ERROR_EXPANDING status and broadcasts an error, as if something went wrong. Also, after the CANCEL intent is reached, intents that were queued behind it on the same stopping service instance run again. A cancel should end this instance's work quietly, without reporting an expansion error.

Today onStartCommand sees CANCEL on the main thread, sets cancelled, cancels the file operation and the expander, and calls stopSelf(). The flag stays set only until onHandleIntent reaches the queued CANCEL intent. That branch then sets cancelled back to false and nulls playlistExpander from the worker thread, so every intent after it runs in full on an instance that has already asked to stop. That reset also writes fields that onStartCommand reads on the main thread. Separately, in the expansion handling, a null newPlaylist always leads to ERROR_EXPANDING and broadcastError(null, playlistBaseId). An expander stopped by cancel probably returns null too, so a user cancel shows up as an error.

I will stop clearing the flag. The CANCEL branch in onHandleIntent becomes a no-op, and the comments in onStartCommand will say the flag is never cleared and that onHandleIntent ignores the intent. New work is then meant for a fresh instance, not this stopping one. I could instead keep a "cancel only what came before" scheme with a counter. But the reset is what causes the trouble, and an instance that calls stopSelf() should not take on more work. I will add !this.cancelled to the null-playlist test, so a cancelled expansion no longer sets ERROR_EXPANDING or broadcasts that error. I still need to look at what the fall-through else branch does when newPlaylist is null. Two instances may now overlap, an old worker still writing while a new one starts, so Playlist.write should use its own temp file per call. Tests should check that a cancelled expansion records no ERROR_EXPANDING status and sends no ERROR broadcast, and that an intent queued after CANCEL does nothing on that instance.